The terms screen no longer builds against the current UI and view-model APIs. It also closes in response to the view model's loading state, when it should close only once the terms flow has actually completed. It should compile again, and dismissal should follow completion, not loading changes.

Right now the fragment passes viewModel.loadingState into observeData together with TermsFragmentDismissAction. A loading-state LiveData emits on every transition between loading, content and error, so tying dismissal to it probably closes the screen as soon as the first state arrives. The view model appears to expose a separate completionEvent for this, and the dismiss action should observe that instead. Both observeData calls also use the argument name l, which probably no longer matches the helper's parameter, action. The binding and movement-method imports point at packages that may no longer hold those classes.

I'd rather alias the imports, bringing SettingsBindingBase in as NotificationTermsFragmentBinding and LinkClickMovementMethod in as ClickableLinkMovementMethod, than rename every use in the body. That keeps the fragment's code as it is. Other binding and action classes are moving to getter access and the new execute helper at the same time. A test should check that loading-state changes leave the fragment open, that a completion event dismisses it, and that navigation events still reach TermsNavigateAction.